A work order part's code is called partCode in the stored part but code in the network DTO, so every part mapper has to special-case it. I want the stored field to be called code, so the two models line up and the mappers stay plain field-for-field copies.

Right now FiixWorkOrderPartToWorkOrderPartDtoMapper fills the DTO's code from input.partCode. PartDtoToFiixPartMapper and WorkOrderPartDtoToFiixWorkOrderPartMapper go the other way and set partCode from input.code. The doc comments and an inline comment call this out as the one field that differs. That exception exists only because FiixWorkorderPart uses a different name from WorkOrderPartDto. Anyone adding or renaming a field has to remember it in both directions.

I could rename the DTO field to partCode instead. But the DTO name probably follows the wire format, so I'm renaming the storage side to code. Every mapper then assigns code to code, and I'm dropping the comments that describe the exception. Other readers of partCode across the project need updating as well. If FiixWorkorderPart is persisted, the column name or a migration needs a look too. A round-trip test should map a part to a DTO and back and check that code survives unchanged in both directions.